The customer-service list reads `serviceInfo.eventId` and `serviceInfo.phone`. The service info model now names these fields `sKey` and `telephone`, so the click handler no longer matches it. Tapping "send text" or "dial" should use the configured telephone number again. The analytics flag should again be built from the model's key.

On a tap, `KfServiceItemClickListener.onItemClick` builds an analytics flag from the service info key. Row 0 appends "_msg" and opens an SMS to the configured number. Row 1 appends "_tele" and dials it. Any other row keeps the bare key. The flag is then passed twice to `com.c.a.a.b`. The model's fields are now `sKey` and `telephone`, so `eventId` and `phone` are stale. This is part of a wider renaming of model fields to match server names, as in `order.content`, `product.csold` and `shop.shopName` elsewhere. I'll point the handler at the new field names and change nothing else.

I won't add fallbacks or aliases in the model. One field name per value keeps things clear. The doc comment needs updating so it names `telephone` and `sKey`. The flag format stays the same, for example "e" becomes "e_msg". A test should check that row 0 produces key+"_msg" and sends to the telephone, row 1 produces key+"_tele" and dials it, and row 2 leaves the key unchanged. Other readers of the old names probably need a check too.